The player's lyric panel still takes the old lyric result type, but lyric loading has moved to a new state model as part of a wider reorganization of network events and queries. The panel must accept the new lyric state and keep showing the right lines for each status. Otherwise the player screen no longer builds against the new lyric pipeline.

Today updateLyricState in PlayerRightFragment takes a LyricResult. It clears lyricView, then branches on getStatus(). For statuses 4 or 5 it sets getLyricLines(). For status 3 it calls showNormalState() and sets getRawLyricLines(). For status 1 it shows the normal state with no lyrics. The lyric model is being replaced by LyricState, and the lyric events are probably being moved from the flow event packages into the network event and query packages. So this method must take the new type. In the status-3 branch, the accessor on the new type is getDisplayLines, not a raw-lines getter.

I keep the change small. I swap the import and the parameter type, and I switch the status-3 branch to getDisplayLines(). The status codes, the branch order and the show-state calls stay the same. The parameter name lyricResult can stay as it is. I still need to check that LyricState keeps the same integer meanings for getStatus() and that getLyricLines() still returns an ArrayList that lyricView accepts. I also need to check that every caller, probably the lyric state event handler, now passes LyricState. A test should feed each status and check which lines reach lyricView, especially that status 3 shows the display lines.